In SplashActivity, the gallery picker launches with a bare literal request code. A comment asks developers to keep it in sync with the code that onActivityResult checks. The API-level checks also compare against a raw 23. This is fragile and hard to read: a mismatch would silently drop the picked image. The request code and version checks should be self-describing and not depend on manual syncing. Behaviour should stay the same.

Right now pickImageFromGallery calls startActivityForResult with the literal 2. A doc comment says that 2 equals REQUEST_PICK_IMAGE, which onActivityResult compares against. So the value is already defined, and the comment only exists to warn people to keep two copies of it equal. The cleaner fix is to pass REQUEST_PICK_IMAGE itself, so the request and the check share one source, and then delete the comment because it no longer says anything useful. I still need to confirm that REQUEST_PICK_IMAGE really is 2 and is the constant onActivityResult uses. If it is, the behaviour does not change.

The two SDK checks work the same way. One compares SDK_INT against a bare 23 to hide buttonRow, and the permission click handler uses the fully qualified android.os.Build. Build.VERSION_CODES.M is 23, so writing it that way keeps the >= boundary identical. The button-row check already uses the short Build name, so Build is probably imported and the handler can use it too. Any test should check that a picked image still reaches onActivityResult under the expected code, and that below API 23 the permission request is skipped.